The adapter that renders order item rows calls setVisibility with bare integers, 0 and 8, for the delete icon, the description, the price and the divider. A reader has to remember what those numbers mean, and one comment in the file spells it out ("8 is View.GONE, 0 is View.VISIBLE"). The same thing happens in the other view code nearby. I want these calls to use the named View visibility constants so the intent is plain where it is used and the explanatory comments can go. Behaviour must stay exactly the same.

Today the row-binding code in PelnemexListener passes literal ints to setVisibility. The delete icon becomes visible in the editable branch and is hidden otherwise. The description view is shown when there are choices. Without choices it shows the recipient, or is hidden when the recipient is empty. The price view follows the same pattern, the special-instructions branch forces the description visible, and the divider is hidden only when lastPosition equals position. Every one of these is 0 or 8, which are the values of View.VISIBLE and View.GONE. The code works, but it reads poorly and depends on a comment above the divider check to decode the numbers.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same int values, so the compiled behaviour is identical and no logic moves. I am not going to pull the show/hide pairs into a helper such as setVisible(view, boolean). The branches are interleaved with setText and layout-param calls, and a helper would change the shape of the code for no gain in a change that is only meant to improve readability. The divider comment loses its numeric gloss but keeps the point that only the final row hides its divider.

Some cases need care. I have to keep each GONE as GONE and not switch it to INVISIBLE, because GONE frees the space the view took and INVISIBLE keeps it, so layout would shift. In this file the only values used are 0 and 8, so there is no 4 to convert here. The ordering comments about later style passes and the runtime-resolved method running last still hold, because the calls stay in the same places.

The same cleanup applies across the sibling classes so the code base is consistent. FormFieldsHelper compares getVisibility() against 0 and hides a message label with 8. AddItemAdapter uses 0 and 8 in several places, including the out-of-stock and checkbox ternaries, where the branches must stay the same way round. FeedbackClickListener also uses 4, which maps to View.INVISIBLE, and its comment explaining INVISIBLE and GONE can be reworded. Other files likely have the same pattern and still need a look. Each class needs the android.view.View import, which these files probably already have since they reference View types.

No new test is strictly needed, because the values are equal by definition. Existing rendering tests should still pass. If I add any, they should check that the last row's divider is GONE and the others are VISIBLE, and that an empty recipient with no choices leaves the description GONE.